While a chat is open, AI messages show no operator avatar, the doctor's chosen avatar is ignored, and a newly picked portrait never reaches the persona prompt. Chat should reflect these picks live, and a custom time should clear once a successful round uses it.

Today the success path in ChatViewModel calls OperatorRepository.markTimeUsed. That function reloads the operator and clears customTime only if it still equals the value the round used. Failures go through GenerationOutcomeCollector instead. I am routing every outcome through that collector so success and failure are handled in one place, together with the operator and doctor updates that now sync the avatar and rebuild the prompt on each emission. That leaves markTimeUsed with no callers, so I am deleting it rather than keeping a second route to the same state.

The part that must not be lost is the compare-before-clear guard. If the user sets a new time while a round is running, a success must not wipe that new value. I still need to check that the collector's clearing keeps this check, probably on top of the existing customTime update. A test should show that a success clears only the time it used, and that a failure keeps it for retry.